The connection's blocking work (connecting, the read loop, the write loop) has nowhere to run. The scheduler only has its single timed-work thread, and putting blocking loops there would stall heartbeat checks, request timeouts and reconnects. That work needs its own threads, and those threads should carry readable names in logs and thread dumps.

Today MainThreadScheduler holds one daemon single-thread scheduled executor named "pubsub-scheduler" plus a map from each runnable to its ScheduledFuture, so posting the same runnable again replaces the earlier post. That suits short timed work. But MessageReader, now running on the IM core's modules, hands its read loop over as a NamedRunnable and expects it to run on its own. A blocking readMessages() on the scheduler thread would sit there until the socket dies, and every timeout and heartbeat behind it would wait too. The writer and the connect are probably in the same position.

I'll add an execute(Runnable) backed by a separate cached pool of daemon threads named "pubsub-worker". Cached fits because these loops are long-lived and there is one of each per socket, and a reconnect needs a fresh thread while the old loop winds down. When the runnable is a NamedRunnable, the worker takes getName() as its thread name. Pooled threads get reused, so a plain Runnable that lands on a reused thread keeps whatever name it had before. That is cosmetic only. execute keeps no entry in the scheduled map, so the replace-on-repost rule does not apply to it.

A test should pin down three things: work sent to execute runs off the scheduler thread, it runs under its given name, and a blocked worker does not delay posted work.